The static initializers for the resolved-nodes namespace wrap every `Symbol.intern(null, "...")` call in the arglists metadata with a `(Symbol)` cast. `Symbol.intern` already returns a `Symbol`, so the casts do nothing and make these long metadata lines harder to read. Several sibling namespaces carry the same redundant casts, on `Symbol.intern` and on `RT.keyword`. I want these casts gone so the initialization code is consistent and easier to scan. The arglists, line, column, file and doc metadata must stay exactly as it is.

Each public function in this namespace has its var metadata built in a static constant. Examples are `const__11` for `get-pinned-nodes`, `const__16` for `get-resolved-nodes-to-update`, and on through `const__36` for `update-resolved-nodes!`. Each map holds an `:arglists` entry made by `PersistentList.create` over `Arrays.asList`. Inside that list sits a `Tuple.create` or an `RT.vector` of interned symbols, one per parameter name. Every one of those symbols currently has a `(Symbol)` cast in front of `Symbol.intern(null, ...)`.

The cast is a no-op. `Symbol.intern` is declared to return `Symbol`, so casting to the same type adds nothing at compile time or at run time. The casts do not narrow an `Object`, and they do not pick an overload of `Tuple.create` or `RT.vector`, because those accept `Object` arguments either way. The only cost is noise: the argument lists are already single very long lines, and the casts roughly double the text around each parameter name. That makes it harder to check the arglist against the real function signature.

I drop the casts only on the `Symbol.intern` calls. The outer `(AFn)` cast on the `RT.map(...)` result and the `(Var)` casts on `RT.var(...)` both stay. I am not certain what `RT.map` and `RT.var` are declared to return, so removing those casts could change whether the code compiles. The redundancy rule applies only where the static type already matches, and for `Symbol.intern` that is clearly true. I also leave `RT.keyword(null, ...)` and `Integer.valueOf(...)` alone here, since neither carries a cast in these hunks. I am not reshaping the maps either: the key order (arglists, then doc where present, then line, column, file) stays the same, so nothing about the var metadata changes.

Two edge cases need attention. `const__36` builds its arglist with `RT.vector` rather than `Tuple.create`, and it has the most parameters (seven). Its casts should come off the same way, with no change to the vector's contents or order. `const__16` is the one map here with a `:doc` string, and that string must stay untouched. I also need to watch that removing a cast does not disturb the bracket and comma structure on these dense lines. A misplaced paren would still compile in some places but would nest a symbol wrongly.

The sibling namespaces have the same pattern. Removed-nodes and registry wrap `Symbol.intern` in `(Symbol)`, and removed-nodes and utils put `(Keyword)` casts on `RT.keyword` for keyword constants. Those should get the same treatment so the style stays uniform across the service, and other init classes probably need a look too. Where a keyword constant is assigned directly, I should check the field's declared type before dropping the cast. If the field is `Keyword` and `RT.keyword` already returns `Keyword`, the cast is redundant. If the return type were wider, removing it would break compilation. I expect the former, but the compiler will confirm it.

Behaviour should be byte-for-byte identical, so the existing tests are the main guard. The useful check is that loading the namespace still gives each var the same `:arglists`. For example, `update-resolved-nodes!` should still report report-activity-fn, user, db, patch-group-id, http-client, classifier-url and pdb-url in that order. Its `:line` should still be 122, and its `:file` should still point to the resolved_nodes.clj source path. A quick metadata comparison on a couple of vars, plus a clean compile, is enough.